The custom order extract screen crashes when the user taps the address area or the copy-order-number button before the order detail has finished loading. The screen should quietly do nothing in that case, so an early tap does not close the app.

Right now goAddressView calls CustomOrderDetailActivity.checkWaitPayOrder with detailResponse.getData().getAll_status(), and the btn_copy1 branch of clickView calls InputUtil.copyString with detailResponse.getData().getOrder_no(). Both read detailResponse directly. It is probably only set after the order detail request returns, so a tap that comes before then throws a NullPointerException. The comment above goAddressView already says the detail must be loaded first, but nothing checks for it.

The smallest fix is a null check on detailResponse at each use. In goAddressView I fold it into the existing early-return condition. In the copy case I wrap the call in an if. I could disable the views until loading finishes, but that means touching layout and load callbacks for little gain. I still need to look at whether getData() can return null and whether btn_pay or other branches read detailResponse the same way. A test should tap both controls before the detail arrives and check that nothing crashes and no address screen opens.